The resin widget's sub-components have names ending in "Lambda": ResinIconLambda, ResinTitleLambda, ResinRowLambda and ResinBarLambda. They are plain classes with a Content() composable, not lambdas, so the suffix misleads anyone reading the layout code. Rename them to say what each one draws (the icon, the count, the aim row, the bar) so the column layout reads clearly. Rendering should not change at all.

ResinColumnContent builds the resin column from four helper classes. Each is constructed with its parameters and then has Content() called on it. The row helper is called inside with(...) so that it picks up the surrounding RowScope. None of them is a lambda, so the "Lambda" suffix tells the reader nothing. ResinTitleLambda also undersells its job: its own doc says it draws the current count, a divider image and the max value, and the actual title text is a separate Text using R.string.resinTitle. The clearer names are ResinIcon, ResinCount, ResinAimRow (it takes resinAim and resinText) and ResinBar.

This is a pure rename. Constructor arguments, argument order, padding, alignment and the with(...) scoping all stay exactly as they are. The class declarations move with the new names, and the four call sites in the column update. I should search the project for any other references to the old names, such as imports, previews or other widgets, so nothing is left dangling. No behaviour changes, so compiling is the real check. A screenshot or preview comparison at a couple of zoom values could confirm the layout is identical.